The list-versus-group mode held in DataManager's groupedObjIdActionInfo is read and set all over the pull screens and the image-link code as the bare numbers 1 and 2. "1 means the full image list, 2 means the grouped list inside one group" is stated only in a Japanese comment on the DataManager field. That makes every check hard to read and easy to get wrong. I want every place that reads or writes this mode to use named values, so the intent is clear at each site. Behaviour must not change in any way.

Today the mode is a plain int on DataManager. It starts at 1. The multi-image screen sets it to 2 when the user taps an entry whose getGroupedNum() is above 1, and it goes back to 1 when the grouped grid is left. Almost every decision branches on it: getCurrentImageList, getRequestSrcType (PULLMULTI vs PULLGROUPMULTI), the choice of grid item layout, whether previews are tried, requestNextLargeThumbnail, padding, and the title text. PullSingleImageActivity, ImageLinkStub and DataManager make the same kind of checks. None of these sites says what 1 or 2 means. The only key is the field comment in DataManager and a few English comments like "mode 2".

The fix is to name the two values and use the names everywhere. I'll import DataType and use DataType.GET_ALL_IMAGE for 1 and DataType.GET_GROUPED_IMAGE for 2. The debug logs already print "GET_ALL_IMAGE?", so the names match how people already read the code. I still need to check in DataType that these constants exist, or add them, and that they are ints equal to exactly 1 and 2. Any other value would quietly change which list is used.

I'm not switching to an enum, though the mode is clearly an enum in spirit. That would change the signatures of getGroupedObjIdActionInfo and setGroupedObjIdActionInfo, touch every caller, and risk mistakes in places like ImageLinkStub's file naming. Int constants keep the type and stored values as they are, so this stays a pure readability change.

I must not "tidy" the comparisons while doing this. Some sites test == 1 and others test != 2 or == 2. For example, the padding choice in the grid setup uses != 2, and ImageLinkStub's list-length check uses != 1 combined with getViewingSingleImageFlag(). Those forms only agree while the value is always 1 or 2. I'll keep each operator and each operand exactly as it is and only swap the literal for its name. The same goes for the initial value in DataManager and for the combined conditions, such as GET_ALL_IMAGE together with a groupedNum above 1 in the click handlers and the selection-count logic. Unrelated literals stay untouched, such as the `1 == dataManager.addGroupedIDList(...)` return-code check, which is not this mode. The existing comments that say "mode 1" and "mode 2" can stay. They are still true, though they could be reworded later.

Beyond this activity, the same swap goes into PullSingleImageActivity (the delete-button/preview count branch, opening the grouped multi screen, the group overlay check, getRequestSrcType), into ImageLinkStub (list length, both thumbnail file-name suffixes, getImageObjectByThumbnailListPosition), and into DataManager's own lookups and the field default. Other files probably compare against 1 or 2 as well. I'll search the whole project for getGroupedObjIdActionInfo and setGroupedObjIdActionInfo so no bare literal is left behind.

For tests, the key point is that nothing changes. The constants should be asserted to equal 1 and 2. A fresh DataManager should report GET_ALL_IMAGE. getRequestSrcType should give PULLMULTI in that state and PULLGROUPMULTI after the mode is set to GET_GROUPED_IMAGE. DataManager's position-to-ID and image-object lookups should read the main list in one mode and the grouped list at getPullMultiIndex() in the other. ImageLinkStub's generated file names should get the "_" plus pull-multi-index suffix only in grouped mode.